The customer summary card's binding only exposes the card and three generic text views. Screens that show a job contract need direct access to the service contract title and expiry date views, and a way to read back the contract the binding currently holds.

Right now CustomerSummaryBaseBinding holds cardView, firstText, secondText and thirdText, and it stores the contract in a protected customer field. The only public way to set it is setCustomerSummary, and nothing reads it back. Callers that need to fill in the contract title and expiry date have no typed handle on those views. They also cannot retrieve the current JobContract. I'm adding two TextView fields, textServiceContractTitle and textExpiryDate. They are passed through the protected constructor like the existing views, and a public getCustomerSummary getter returns customer, possibly null.

Changing the constructor signature breaks every subclass, so CustomerSummaryBinding must now map 6 bindings instead of 4. It also has to register the two new ids in sViewsWithIds at slots 4 and 5 and pass bindings[4] and bindings[5] in the new order. Argument order matters here because the existing second and third texts use swapped slots. A test should inflate the layout and check that each new field resolves to the view with the matching id. It should also check that the getter returns whatever was last set, including null.